The ad-binding and screen-measuring code in NoteConstant has redundant casts that lint and the IDE flag as warnings. There is a cast to MediaView on the result of getMediaView() in both native-ad populators (language and change-password), and there are float casts on DisplayMetrics fields that are already numeric. Please remove this noise so the file compiles cleanly without these warnings. Nothing the user sees may change: ad layout, media content and the computed ad width must all stay the same.

In both native-ad populate routines, the one for GoogleNativeLanguage and the one for GoogleNativeChangepass, the code calls adView.getMediaView(), casts the result to MediaView, and calls setMediaContent on it. The getter probably already returns MediaView, which is why the IDE flags the cast as redundant, so I can call setMediaContent on it directly. The receiver and the argument stay the same, so behaviour is identical. If the declared return type turns out to be something else, the build will fail and I will find out at once. The MediaView import may then become unused in this file, and that still needs a look.

In the width calculation, widthPixels is an int and density is a float on DisplayMetrics. Assigning widthPixels to a float local widens it implicitly. Casting density to float does nothing, since it already is one. Dropping both casts keeps the same values, so (int)(widthPixels / density) still truncates to whole dp exactly as the existing comment describes. The outer int cast there is meaningful and stays.

I am choosing to delete the casts rather than suppress the warnings because the casts carry no meaning. Nothing else in the file depends on these edits. A test could pin down that the computed adWidth for a known width and density, such as the 1080 px at 2.75 example in the comment giving 392, does not change. A build check should also confirm that both populators still compile and set media content.